The signed-in QR code dialog component does not line up with its contract. The QRComponent interface now exposes a state holder of QrState and a texts property, but this implementation builds its state with the old lazy state flow type and reads QR texts from a localization field that no longer fits. The component should build cleanly against the current state-holder and localization APIs.

Today QrAuthComponentImpl in app.dispatch creates its state with MutableLazyStateFlow(InitialQrState) and types it as StateHolder<QrState>. It reads its texts from localizationProvider.translations.qrLocalization. The QRComponent interface now asks for state: StateHolder<QrState> and texts: QrLocalization, so the overrides have to match. The translations object probably exposes the QR texts under qr, while qrAuth holds the guest modal strings that the separate guest component uses. I will construct the state with mutableStateHolder from data.store, the same package StateHolder comes from, rather than keep MutableLazyStateFlow and rely on it being assignable. I will also switch texts to translations.qr.

The load-then-collect logic, the QRStore usage and InitialQrState as the starting value stay as they are. I should confirm that mutableStateHolder returns something the component can update when it maps store states through toQrState. I also need to check that no other place still reads qrLocalization. A test should pin down three things: state starts as InitialQrState, it becomes ActiveQrState or NotActiveQrState as the store emits, and texts equals translations.qr.